Opening the detail of a white board post that has no images leaves the screen half set up. The image grid is skipped and the share button does nothing, because a blank image list is treated as an error. A post without images is normal, so its detail should show an empty image area and a working share button. Posts with images should keep working as they do now.

Right now the detail screen reads IMG_URL from the first entry of boardInfoList and splits it with String.split on ",". For a blank value, String.split returns one empty string, not an empty array. The loop then calls substring from lastIndexOf("."), and with no dot that is -1, so it throws. The catch after the loop swallows the exception, which means the grid and the share listener are never set. So every image-less post loses its share action because of this side effect. Entries that do contain a dot are still cut by four characters before the extension, and an entry without a dot still throws. I am not changing that rule, only the blank case.

I could wrap the split in an emptiness check, but commons-lang StringUtils.split already returns an empty array for an empty string. It also treats adjacent separators as one, so leading or doubled commas no longer produce empty entries that would throw the same way. It probably returns null for a null input, but StringHelper.convertToString is probably never null here; that is worth a quick check. I also need to confirm that commons-lang is on the app's classpath. I will update the comment above the loop to describe the new blank behaviour. A Robolectric test should open a post with images and check that the grid shows both. It should also open a post with a blank IMG_URL and check that the grid is empty while share still responds.